Installing a local (non-type-1) app from the icon tile is unreliable. If an APK with the same appId and version already sits on the SD card root, the installer is handed that old, possibly broken or partial file. When copying the package fails, users see a failure toast but the installer still opens on a missing or stale file. The install should always use a fresh copy, and a failed copy should stop the install.

Two paths in RoundAppIconAndTitle copy the package from Constants.PKG_DIR to a temp APK under Environment.getExternalStorageDirectory(), then call DeviceUtil.installApp. In the click handler near the bottom, the copy only runs when the target file doesn't exist yet. An existing file named appId_version.apk is reused without any check, so an earlier interrupted copy leaves a corrupt APK that is used every time after. In both places the catch block logs the exception and shows str_save_app_fail, then falls through to installApp anyway. The user gets an error toast followed by an installer that fails or installs the wrong bytes.

I'll drop the exists() check and always copy, since pkgPath is the trusted source and copyFile probably overwrites the target, though I should confirm that. Checking size or a hash would add complexity for little gain. In both catch blocks I'll return after the toast so installApp never runs on a failed copy. A test should pin down two things. A stale file at temInstallPath gets replaced before install. A throwing copy shows the toast and never calls installApp.